When start-up goes over the Wi-Fi route and finds no signed-in user, the failure comes back as error 37. The app then shows a generic error message instead of taking the user to sign in. The backup screen already opens the Wi-Fi login for this error. Start-up should send the user to the login screen as well, so they can recover instead of hitting a dead end.

Right now `onNabCallFail` in `StartUpController` returns early when there is no listener. Otherwise it calls `listener.showLoginActivity` only when `authController.isAuthError(exception)` is true. Every other failure goes to `handleAnyNabExceptionAndDisplayErrorMessage`. Error code 37 means the Wi-Fi route found no signed-in user, and `isAuthError` apparently does not classify it as an auth error. So start-up shows an error where the backup screen would open the Wi-Fi login. I could widen `isAuthError` to include 37, but it probably has other callers that would change behaviour. I still need to check that. The narrower option is to add `exception.getErrorCode() == 37` to the check in this method, with the same login path and the same message.

I will update the Javadoc to explain what 37 means, since the bare number says nothing by itself. The null-listener early return stays ahead of the check. Tests should cover three cases. Code 37 reaches `showLoginActivity` with the exception's message. An existing auth error still goes to login. Another non-auth code still reaches the generic error handler.